The "add a site" list page behind the home top sites gets its site data pushed in at the wrong time. It seems to happen whenever the page loads a resource, such as a picture, and not once when the page has finished. The progress bar can also disappear before the page is actually done. The page should receive the site list once, after it has fully loaded, and the progress bar should stay visible until then.

The list activity, TopSiteAddWebActivity, hands its sites to the page by evaluating getmyapplist with websitesJson and then hides progressBar. From the symptoms, that work is probably tied to a resource callback, or to a shared client that treats onLoadResource as the end of a load. The tab browsing case looks the same: a stylesheet should not make observers think the load is over. So the likely fix is in the shared client, not in this activity. Resource loads should be ignored for "load finished" purposes, and only onPageFinished should trigger the injection and hide the bar. I still need to check where the activity wires this up and whether other callers rely on the early signal.

The test in the home top sites tests builds the activity and takes the WebViewClient from the shadow WebView. It sends onPageStarted, then onLoadResource for a picture. At that point the last evaluated script must not start with "getmyapplist(" and the progress bar must still be VISIBLE. After onPageFinished, the last script must be exactly getmyapplist(websitesJson) and the bar must be GONE. The test then pauses, stops and destroys the controller so it does not leak into other tests.